The call notification service repeats the same teardown in two places. When ringing times out, and when a call is answered or declined, it stops the ringtone and vibration, cancels the call notification and stops itself. The two copies could drift apart. I want one shared teardown path so both cases always end a ringing call the same way.

Right now `onRingingTimeout` is a lambda that calls `stopRingtoneAndVibration()`, cancels `NOTIFICATION_ID` on `notificationManager`, and calls `stopSelf()`. The `STOP_ACTION`/`STOP_NOTIFICATION_ACTION` branch of `onStartCommand` runs the same three steps in the same order, just after `ringingTimeout.stopRingingTimeout()`. If someone later adds a step to one copy, for example more cleanup, the other copy silently misses it. I'll pull the three calls into one private helper and have both the lambda and the intent branch call it. The order of the steps stays the same.

Some things stay where they are. The answer/decline branch still stops the timeout first and still returns `START_NOT_STICKY`. The invalid-intent fallback only logs and calls `stopSelf()` without touching sound or the notification, so I'll leave it alone rather than merge it. This is a pure refactor. A test should check that both a timeout and a stop intent stop the ringtone and vibration, cancel the notification and end the service, and that the stop intent also cancels the timeout.